The example promotion map has no promotion that gives loyalty points in proportion to the price. Today it has a percentage discount, a fixed discount for two or more units, flat points per unit, and a new unit price. Please add an example that awards points worth 2% of the price of product 5005, and include it in the best-combination evaluation like the others. Anyone reading the example should see how percent-based points are set up, and the engine should return the right total points for such a sale.

The example map currently builds four promotions: tenOff, twoFor, fivePoints and newPrice. It hands them to MapBase with useLimits on and a MaxDiscountCombined over one Simple per promotion. The only loyalty case is fivePoints, which gives a fixed number of points per unit of 3003. Nothing shows a benefit whose points scale with the item's price. The header comment lists every promotion in the map, so it needs a clause for the new one.

I'll add a fifth ModularPromotion named PERCENT_POINTS, code P5, nro "5", conditioned on item code 5005. It carries a PercentLoyaltyBenefit with benefitNumber "5", type "points", a plain OrderCriteria, the same 5005 item set, and setPercent("2"). That follows how newPrice uses setNewprice. The promotion goes into the promotions list and also into MaxDiscountCombined as another Simple. If it were left out of either place, it would never be evaluated or never combined.

I could reuse LoyaltyBenefit, but it gives flat points per unit, not a share of the price. That is why this needs a separate benefit class, which I import. Rounding of fractional points is the obvious edge case, and I should look at how PercentLoyaltyBenefit handles it. A test should pin the simple case: one unit of 5005 at price 150 should give totalpoints of 3 on the benefit.